Several places in the app pass bare numbers to Android platform APIs. Soft-input modes are written as 3 | 32 or 5, API-level checks as 19, 21, 23 or 24, and permission results are compared to 0. Readers have to decode these or trust comments. Replace them with the platform's named values so each intent reads plainly, with no change in behaviour.

In ApproveUploadActivity.onCreate the window gets setSoftInputMode(3 | 32). Later, a Build.VERSION.SDK_INT >= 23 check decides between requestCameraPermission and openUploadPathChooser. The comment next to that check already describes it as "From API 23 on". The numbers themselves are right. They just hide their meaning, and the same pattern shows up in other classes. In those, comments spell out what the literal means, for example "5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE" and "Zero is PackageManager.PERMISSION_GRANTED".

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN for 3 | 32 and Build.VERSION_CODES.M for 23. That needs an import of android.view.WindowManager. These are compile-time constants with identical values, so behaviour can't shift and the >= comparison stays exactly as it is.

I won't wrap them in helper methods or local constants. The SDK names are what readers look up anyway. The same substitution goes elsewhere. SessionHttpClient gets LOLLIPOP, UpdateTask gets N, and DocsEditActivity gets KITKAT. The two create-folder/group dialogs get SOFT_INPUT_STATE_ALWAYS_VISIBLE. PermissionHelper uses M and compares against PackageManager.PERMISSION_GRANTED. Comments there that only decode a number can then be trimmed.

There is no new logic to test. The real check is a build, plus a quick look that the keyboard still stays hidden and pans on the upload screen, and that the permission prompt still appears on API 23+.